The Android plugin sources have local variables that get built and assigned but are never read. Most are leftover log strings like `jsonRecord` in the GPS tracking XML export. They clutter the code and raise unused-variable warnings. Clean them out without changing behaviour.

In GpsTracking, the method that builds the GEOPOSITIONS XML from `geoFenceCursor` sets a `jsonRecord` string first to ":" plus the cursor count. Inside the row loop it then overwrites it with the latitude and longitude. Nothing ever reads it. It is probably a leftover from logging that was taken out. Its right-hand sides are plain string concatenation, and the values come from `getCount()` and locals already read for the XML. Dropping the declaration and the reassignment therefore changes no output and no cursor position.

The same pattern repeats across the other plugins and services: dead log strings, an unused `UUID` extra, `remarks`, a `tag` field and a `boundary`. I remove each one only where its expression has no side effect that matters. Getter calls whose results are only held in the dead variable go with it. A test would only need to confirm that the generated XML and the other behaviour stay the same. The build and lint check should simply stop flagging these locals.